Avatar and text rendering in the desktop UI goes through a mix of inconsistently named entry points on AppText, such as avatar, text, show, showAvatar, Label, Avatar, plus bare Avatar and Text. Call sites should all use one consistent avatar component and one text component, so the codebase reads uniformly and is easier to maintain.

In FramedAvatar, the plain-avatar path calls AppText.avatar in two places. One is the bordered variant, drawn at size minus 4.dp so the 2.dp border stays visible. The other is the unframed variant, which passes the modifier through. The initial-letter fallback calls AppText.text. Elsewhere the same idea is spelled several ways: AppText.show, AppText.showAvatar, AppText.Label, AppText.Avatar, and bare Avatar and Text. The cause is a drifting API surface rather than any behaviour difference.

I'm moving every caller to top-level AppAvatar and AppText composables. I'm not picking one of the existing member names, because a top-level function matches Compose convention. In this file it's a rename only: the arguments stay the same, including size minus 4.dp, the modifier, and the uppercase first character with "@" stripped. Other files need imports, and GiftGroupLazyItem needs its named argument changed from uri to url. Buttons get the same treatment through AppButton. Probably a compile check plus a render check that sizes and initials are unchanged is enough.